Binding the process to a Wi-Fi network often fails right after connecting, because the network isn't available yet. The retry loop gives up almost immediately, so the bind is lost. Retries should be spaced out so the network has time to come up.

The bind routine in XSWiFiManager loops up to 20 times. On each pass it rescans the networks from ConnectivityManager. If it finds Wi-Fi networks, it binds each in turn, stores the last one in processNetwork and breaks out after that pass. Otherwise it logs "setProcessDefaultNetwork failed, start to sleep" and goes straight into the next pass. The log message says it sleeps, but nothing does. The 20 attempts therefore run back to back in a few milliseconds. That is far shorter than the time a freshly joined Wi-Fi network probably needs to show up, so the loop often uses up all its tries and returns false.

I'll add a real 200 ms pause in the failure branch. I'll use SystemClock.sleep instead of Thread.sleep because it doesn't throw InterruptedException, so no try/catch is needed. The worst case becomes about four seconds of blocking. That means callers must not run this on the main thread, and it's worth checking where it's called from. I'll also update the comment above the loop to mention the spacing. A test should check that a network which appears after a short delay still gets bound, and that the call returns false after roughly 20 spaced attempts.